The lambda classes behind the video status fragment are hard to follow. They use placeholder local and parameter names such as f, ds, obj, item and id, and some comments refer to n_2 and Q() where the code calls ViewModelLazy and requireActivity(). I want descriptive names and accurate comments across these classes, with no change in behaviour, so the case dispatch is easier to read and to review.

StatusFragmentProvider switches on caseIndex. Case 0 calls StatusUtils.runIfMainActivity with a StatusFragmentHandler at index 1 to start the multi-download. Cases 1 and 2 return the activity's ViewModelStore and its default creation extras. The default case returns the activity's default ViewModelProvider.Factory after a not-null check. The constructor takes (item, id) and assigns them to fragment and caseIndex. That naming hides which argument is which, and a swapped index would only fail at runtime. The comment about argument order names n_2, which matches nothing in the code. I'm renaming the constructor parameters to fragment and caseIndex and the locals to videoFragment and factory. The comment should name ViewModelLazy.

This is purely a rename. The switch, the returned values and the check message "requireActivity().defaultViewModelProviderFactory" stay identical. I'm keeping the lambda-per-case structure rather than splitting it into separate classes, because callers build these with an index and restructuring would widen the change. The same treatment goes to the sibling classes. In StatusFragmentHandler and StatusFragmentCallback the invoke argument becomes arg. The callback's flag locals become allSaved and notRequested, and binding, header and caption are spelled out. StatusFragmentDelayedAction's id parameter becomes caseIndex. The ViewModelFactoryProvider comment should say requireActivity() and ViewModelLazy. Because nothing behavioural changes, the existing tests should pass unchanged. If any test is added, it should pin down that each caseIndex still returns the same store, extras and factory.